In `resolveSourceType`, the loader's ad source, source key and ad type are read through unreadable accessor names (`Il1lI()`, `lilill()`). This makes the lookup hard to follow and out of step with the descriptive loader API now used elsewhere. The lookup should read clearly and use the shared ad-source type.

Today `resolveSourceType` takes the source from `adManager.Il1lI()` and holds it as an `AdSource`. It skips `ConnectionPolicy` instances. It then calls `Il1lI()` a second time to get `getSourceName()`, which is the key into `sourceTypeMap`. Finally it indexes the inner map with `lilill()`. The other loaders are moving to readable accessors: `getAdSource()`, `getAdId()`, `getNextLoader()` and `getPrevLoader()`. The constructors there now take `BaseDebugModule` for the source, and `winnerLoader.getAdSource().getSourceType()` appears in the bid path. So this method should follow the same convention.

I'll type the local as `BaseDebugModule` and fetch it through `getAdSource()`. The map key comes from `getSourceType()` and the inner index from `getAdType()`. The control flow stays as it is: the null check, the `ConnectionPolicy` exclusion, and the fallback when `sourceType` is null. Calling `getAdSource()` twice mirrors the existing double call. I could reuse `source` instead, but I'm keeping the change minimal. Two things still need a look. First, whether `getSourceType()` returns the same key that `getSourceName()` did, since `sourceTypeMap` is keyed by it. Second, whether `ConnectionPolicy` is compatible with `BaseDebugModule`. A test should check that a known source and ad type still resolve to the same `AdSourceType`, and that `ConnectionPolicy` sources still fall through to the fallback.